The geo POI parser never closes the XML stream it opens, whether that stream comes from a remote URL or a raw resource. The stream stays open even when parsing fails. Separately, once a `</poi>` closes, any category, icon, audio or image tag that appears after it still attaches to the last poi. The stream should always be released, and tags outside a poi should not change one.

Right now `parse()` declares `input` inside the try block. It opens the stream either through `VisionUtils.getInputFromURL` for http/https sources or from a raw resource, then parses, and any exception is only printed. Nothing ever closes the stream, so a repeated refresh probably leaks connections or resource handles. To fix this I move the declaration of `input` above the try and add a finally block. The finally block closes the stream if it is non-null and swallows any error from `close()`, so a failed close cannot hide or replace the normal return. I'm not using try-with-resources, because the stream is chosen conditionally and the surrounding code is in an older style. The category parser has the same shape and needs the same fix.

In the SAX handler, `currentPoi` keeps pointing at the last poi after its end tag. A stray child tag after `</poi>` would then quietly change a poi that has already been added to `pois`. Setting `currentPoi` to null at the end of the poi handling stops that. I still need to check that the child-tag branches guard against a null `currentPoi`. A test should feed in XML that has an icon tag after `</poi>` and confirm the finished poi is unchanged. It should also parse malformed XML and confirm the stream gets closed.